The coroutine step classes, RefreshTasksCoroutine among them, cast their first `invoke` argument to `CoroutineScope` even though `create` takes a plain `Object` and never uses it as a scope. That keeps an unneeded kotlinx.coroutines import alive. The cast should go, with behavior unchanged.

Right now `RefreshTasksCoroutine.invoke(Object scope, Object continuation)` casts `scope` to `CoroutineScope` before passing it to `create`. It then runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy. The cast does nothing useful. `create` accepts an `Object`, and this class does not appear to read the scope. The cast is the only reason `kotlinx.coroutines.CoroutineScope` is imported here. The only thing it can do is throw `ClassCastException` if a caller ever passes something that isn't a scope. I plan to pass `scope` straight through and drop the import. I won't change the `Function2<Object, Object, Object>` signature, so callers stay as they are.

The same pattern shows up in SubmitListCoroutine, RequestReviewCoroutine, ShowInterstitialCoroutine, LoadInterstitialCoroutine and CategoriesEditMenuCoroutine, so I'll fix them all the same way. I'll keep the `(Continuation)` cast, because `create` really needs that type. A test should check that `invoke` still returns the result of `invokeSuspend` and still accepts a real scope.